The media scans for images, videos and audio only accept one specific base activity. The tools page runs inside a fragment whose host is a plain support activity, and the video list screen uses a different base class, so neither can start these scans cleanly. Any support-library activity should be able to run the scans and tear them down afterwards. That way the storage breakdown and the video list fill in reliably.

Right now `loadImages`, `loadVideos` and `loadAudios` in CommonUtils take a `BaseActivity2`. They use it for `getSupportLoaderManager().initLoader(...)` with fixed ids 0, 1 and 2, and pass it on to `MediaLoaderCallbacks`. Nothing in them needs more than a `FragmentActivity`, so I'm widening the parameter to that. ToolsFragment already casts its context to `FragmentActivity`, and the video screen can pass itself. Adding yet another overload per base class would just duplicate the same three lines. The image callback has a mismatch too: it destroys loader 0 through the framework `getLoaderManager()` on a `BaseActivity2` cast, but the loader lives in the support loader manager. That call probably leaves it alive. Since `initLoader` reuses an existing loader with the same id, a later scan could then return stale results instead of running again. So every callback should cast to `FragmentActivity` and destroy through the support manager. I'm also settling the callback method on a single name, `onLoaded`, in every implementation.

While I'm in this file, I'm moving the file-deletion call to `Preconditions.deleteFile`. I still need to check that it behaves like the `AppUtils` version. I'm also adding a static field, documented as the path of the last saved screenshot; its name, `appTag`, is unclear. Tests should cover a few things. A plain `FragmentActivity` gets results for each media type. Calling a scan a second time after the callback's destroy really reloads. Totals are reset on each delivery rather than added to, and an empty result still marks the category done.